Several Robolectric test classes each call a "wait until this condition holds" helper from their own package's support class, StartSupport in some and TimeClockSupport in others. The same polling step lives in more than one place. We want every test to use one shared waiting helper, so its behaviour stays the same everywhere and is kept in one spot.

Right now SplashTest waits with StartSupport.until for the splash screen to start its next activity. DashboardTest and LoginTest use the same StartSupport.until. ClockInOutTest and ShiftScreensTest instead call TimeClockSupport.until. These probably poll the same way, but they are separate copies, so a timeout or looper fix in one would not reach the other. I'll put the helper on a single class in the base com.zenlalix.jmmessage package that every test package can import. I'll keep the name `until` and the condition-lambda argument, so each call site only changes which class it names.

StartSupport still provides prefs() and ctx(), so those calls stay. Only the wait calls move. Once nothing calls the old until methods, they can probably be deleted from both support classes, but that needs a check. The existing tests cover this already: they should pass unchanged, and the splash test should still find the database file and the next activity.